The thrown-block entity class is hard to read in places. The "far in the past" tick sentinels are written as a raw 19-digit literal, and nothing shows where that number comes from or how large it is. The same literal also appears in the targeted-interaction check elsewhere in the mod. The particle ring loop copies its loop variable into a local that adds nothing. Every synced-data getter casts the tracked value to a boxed type for no reason. I want this code tidied so it says what it means, with gameplay behaviour exactly as it is now.

The two timestamp fields, `lastThrownCollisionTick` and `lastHitEntityTick`, start at -4611686018427387904L. A comment says this value is chosen so the first collision is never treated as recent. The number is exactly half of `Long.MIN_VALUE`, but a reader can't tell that by looking at it. The halving matters. Code that computes "current tick minus last tick" stays clear of overflow with this value, which would not hold for `Long.MIN_VALUE` itself. Subtracting the full minimum from a positive game time wraps around to a negative elapsed value, so the record could wrongly read as recent or as in the future. Writing it as `Long.MIN_VALUE / 2` keeps the exact same constant and states the intent. I am not switching to a nullable or Optional timestamp. That would change every comparison that reads these fields, and the point here is readability with no change in logic.

The same sentinel is the default in `wasTargetedInteraction`, where elapsed is compared with `elapsed >= 0L && elapsed <= 1L`. I will write it the same way there so the three uses read alike. I still need to search the rest of the project for any other copies of the raw literal.

In the landing particle loop, `double radius = ring;` only renames the ring value before it is multiplied by cos and sin of the angle. The `ring` variable is already in scope, so using it directly gives the same x and z offsets. The 12 points, the 0.2 vertical offset and the zero spread all stay as they are.

The getters `hasLanded`, `getLandedAge` and the six spin and angular accessors cast the result of `method_12789` to Boolean, Integer or Float before returning a primitive. The tracked-data getter is probably generic over the data type, so the cast adds nothing and auto-unboxing still happens at the return. I need to confirm that each `DATA_*` field is declared with the matching type parameter. If any of them is a raw or wildcard type, dropping the cast will not compile. The unboxing still throws on null, as the casts did before, so that case does not change.

None of this should change behaviour. A test should check that a freshly spawned entity treats its first thrown collision and its first entity hit as not recent. It should also check that a player with no recorded interaction makes `wasTargetedInteraction` return false. The particle ring positions and the synced spin, landed and age values should round-trip as before. Those checks, plus a clean compile with no unchecked or cast warnings, cover the tidy-up.